When a slot is placed through the open slot dialog, the cut shows on the solid, but the slot is never recorded as a project feature. Its description also lacks the swept profile, the depth plane's position and the feature placement. Saved or exported projects therefore lose or misdescribe these slots. The slot should be fully described and registered in the project, like the other slot dialogs.

Today the OpenSlotGUI action builds a Slot. It fills in a profile width from the entered length, a LinearPath course of travel and end conditions, then calls slot.aplicar on the selected primitive and disposes the frame. The profile is built but never attached as the swept shape. The depth Plane is created with no position, no feature placement is set, and nothing adds the slot to the project's feature list. Anything reading the project later, such as the ISO 10303-328 serialisation, probably sees an incomplete feature or none at all. The Woodruff, radiused, loop and flat slot dialogs have the same gaps and get the same treatment.

The fix is to attach the profile with setSweptShape. The depth plane gets a position computed from the parameters' placement: the local point (0, -profundidade, 0) mapped to world through localToWorldPosition and wrapped in an Axis3D. The slot's placement is set from that same placement. The feature is registered through a shared FeatureUtils helper rather than repeating list handling in each dialog. Registration happens only after aplicar succeeds, so a failed application leaves the dialog open and keeps the feature out of the project. A test should apply an open slot to a prism and check that the project's last feature is this slot, that its depth plane lies profundidade below the placement origin, and that the saved file contains it.